The redeem choice list adapter keeps a `selectedquantity` field that every quantity change writes to and nothing ever reads. Each time a quantity is picked from the spinner or entered in the quantity path, the adapter looks the just-stored value up again, turns it into a string and parses it back to a double, only to throw it away. This makes the quantity-handling branches harder to read and hides what actually drives the per-MRP totals. I want that dead bookkeeping gone, with redemption totals and selections behaving exactly as they do now.

Today, in each branch that records a product's chosen quantity, the adapter puts the value into `spnrselectedQuantItems` under the product id. It then reads that same entry back, runs it through `String.valueOf` and `Double.parseDouble`, and stores the result in the field `selectedquantity`. After that it computes `selectedmrp` from the `mrp` list and refreshes `sumqtymrpmap` for that MRP through `qtyAtMrp(selectedmrp)`. The pattern appears six times: both arms of the containsKey check in two spinner-driven blocks that index by `count` and store `position`, and both arms in the block that indexes by `position` and stores `quantity`.

Nothing downstream uses `selectedquantity`. The per-MRP totals come from `qtyAtMrp`, which works out the quantity at a given MRP by itself, so the field is pure residue. Keeping it costs a string round trip on every selection and suggests to readers that the value matters. I still plan to search the whole project for the name before deleting it, because the field has package access and another class in the package could in principle touch it. Once the declaration is gone, a clean build will show any reference I missed.

The fix is to delete the field declaration and all six assignments. I considered keeping the field and wiring it into the total calculation, since the name suggests it was once meant for that. But `qtyAtMrp` already aggregates across every product sharing an MRP, which a single last-selected quantity cannot do, so reviving it would make things worse. Swapping the parse for a direct cast would keep dead code alive in a tidier form, so removal is the right call.

On edge cases, I want to be sure that deleting the assignments cannot change behaviour through exceptions. The value read back is always the one just put into the map, so it is never null, and `Double.parseDouble` on the string form of a stored quantity or spinner position should not throw. That means no branch today can fail at that line and skip the following `selectedmrp` and `sumqtymrpmap` updates. Removing the line therefore leaves the order and effect of the remaining statements intact. The `remove` of the old map entry followed by `put` in the containsKey arms stays as it is. So does the `remove(selectedmrp)` before the refresh of `sumqtymrpmap` in those arms, and I am not touching either here.

Nothing else in this adapter needs to change to match. `selectedmrp`, `sumqtymrp`, `sumqty`, `quantity` and `selectedSKuID` stay declared as before. This work is separate from the cart screen reworking how it reads the add-to-cart table. The two are related in spirit, since both are cleanups around quantity handling, but they do not depend on each other.

A test should pin down that selecting quantities still yields the same `spnrselectedQuantItems` contents and the same `sumqtymrpmap` totals. It should cover both a product's first selection and a re-selection that replaces an earlier value, in each of the spinner and quantity paths. Two products sharing an MRP are worth covering specifically, so the per-MRP total reflects both after either one changes.